The list screens and their view models read loading state and query-exhausted state through getter and setter calls such as `isLoading()`, `setLoading(true)` and `setQueryExhausted(true)`. That is Java-style access, not idiomatic Kotlin. I want these read and written as Kotlin properties in every caller, including the delivery note list, so the code reads consistently and goes on compiling once the underlying types expose properties.

The delivery note list screen checks loading state in two places. The scroll listener's loading check returns true if the view model's `isLoading` flag is set, if the current `invoiceList` resource status is loading, or if `searchInvoiceJob` is active. The search text watcher starts a search only when a first result exists, its status is not loading, and the input has no tag. Both places call `status?.isLoading()` as a function. The status type is probably moving to expose `isLoading` as a property. If so, every call site has to drop the parentheses, or the call sites stop compiling.

Here I only change the access form. I keep the null-safe chain and the explicit `== true` and `== false` comparisons as they are, so a null value or null status still counts as not loading in the scroll check and still blocks a search in the watcher. The invoice, proforma and quotation screens and both list view models need the same edit. Where those callers use `setLoading` and `setQueryExhausted`, they switch to property assignment. Other callers still need a check, which the compiler will catch.

There is no new behaviour to pin down. A test only needs to confirm that loading still blocks paging and searching.